Every time GCM calls back with a registration id, the service sends off another registration request, even when the id is the one we already have stored. That repeats work needlessly and can keep triggering further registrations. A repeated, already-known id should not cause a new request to go out.

In onRegistered the service stores the incoming registrationId in Prefs.getInstance().rid, saves the prefs, then builds a registration intent with a "sender" extra of Util.SENDER_ID and package "com.google.android.gsf". It always calls startService on that intent and then broadcasts the id to receivers. Nothing compares the new id with the stored one, so a callback carrying an id we already hold still fires a fresh request. That loop is the cause.

I will compare the incoming id with the stored rid before overwriting it, since after the assignment the two are always equal. If they match, I skip startService. I keep the save and the broadcast unconditional, so listeners still get the id in the "message" extra. When no id is stored yet, rid may be null. The comparison is called on registrationId, not on rid, so a null stored value does not throw. I should check whether other files expect the request on every callback. A test should confirm that a matching stored id starts no service, while a new or absent id still does, and that both cases still broadcast.